Several things on the cart and profile screens are wired to the wrong place or show the wrong value. On the card form, the "What is the CVV?" help button sits on the billing address field instead of the CVV field. A cart row's labelled "Note for your shopper" control does nothing; only the divider opens the note. Forms filled from the profile show the state's id instead of its name, for example where "PA" should appear. On the pickup form, the store header with its "Change store" action is hidden. Each of these should behave as its label suggests.

Today `cardFormOpensHelp` clicks `billingAddressBinding.addressInput` to reach the CVV help. That test encodes the bug: the model's listener reaches the billing form's field, not the card form's CVV field. In the card form binding, `editTextForm.firstField` is the CVV field, so I want `firstField.setBrareLiaEditTextListener(viewModel)` in the same block that sets its validation type. The test should then click `editTextForm.firstField` and expect the help fragment showing "What is the CVV?". The billing field may still hold a listener it should not have; that needs a look. In the row binding, only `divider` gets `mCallback1`. I'll attach the same callback to the comments text view in the one-time full-rebind block, which is easier than adding a second callback. The note test should find the view by the visible text "Note for your shopper" and tap it, as a user would, instead of calling `divider.performClick()`.

The state problem comes from the profile mapping in `BindingUtils`, which passes `response.stateId` where the forms expect a display name. Switching it to `response.stateName` fixes both the pickup form and Contact Us, since they share that mapping. In the pickup binding, the header's visibility is tied to `cartFulfillmentType1` along with `personLayout`. That is why the store header disappears. I'll drop only the header's line and leave `personLayout` as it is.

In the pickup test I'll assert that `bannerBinding.nameField` reads "PA". I'll also assert that `headerBinding.nameText` is shown and reads "Change store", and print the header's texts on failure. The Contact Us test should check that the State field shows "PA".